Several runnable and job classes in the measurement code, GetConditionalPropertiesTask among them, refer to their own fields as ClassName.this.field or copy fields into locals with the same names before using them. This does nothing and makes long lines, such as the logging and result-setting calls, hard to read and review. I want these classes to refer to their own fields plainly and consistently. Behaviour must stay exactly the same: the same monitor is locked and notified, the same remote calls are made, the same log messages go out, and the same results are stored.

Right now run() in GetConditionalPropertiesTask locks the results object and tries the remote service. If the service is connected, it calls getConditionalProperties with origin, name and request when appId is empty, and otherwise getConditionalPropertiesForPackage with appId, origin and name. It stores the result and then calls onRemoteCallSucceeded. If it isn't connected, it logs an error and stores an empty list. A RemoteException is logged and also leaves an empty list. In every case finally calls notify on results. Every field access is written as GetConditionalPropertiesTask.this.something. That qualifier names the class's own instance, so it means the same as plain this, and it more than doubles the length of several lines.

I could drop the qualifier altogether and use bare field names, or copy the fields into locals at the top of run(), the way MeasurementUploadTask does. I'm using this.field. It matches the sibling StringCaptureRunnable, which already locks and notifies through this.result, and it keeps fields clearly apart from the one real local here, remoteService, and the caught exception e. Adding locals would bring back the same noise that WakefulUploadRunnable and StringCaptureRunnable are getting rid of.

The edge cases to check are identity and shadowing. No lambda or anonymous class appears inside run(), so this is the task instance throughout. The synchronized block and the notify call in finally therefore still use the same results object, and the notify still runs while its monitor is held. No local in run() is named results, service, appId, origin, name or request, so nothing shadows those fields. I'll do the same rewrite in DelayedUploadTask, MeasurementUploadTask and StringCaptureRunnable. In WakefulUploadRunnable the removed locals leave bare names such as serviceRef and startId. I still need to check that nothing else in that method relies on those locals being declared.

Behaviour doesn't change, so a test should pin down what must stay fixed. An empty appId goes to the request-based lookup, and a non-empty one goes to the package lookup. A null remote service stores an empty list, and so does a RemoteException. onRemoteCallSucceeded happens only after the result is stored. A thread waiting on results is woken in every path, including when the remote call throws.